The remix adapter, and the other list adapters in the app, declare their RecyclerView types as RecyclerView.a and RecyclerView.t. These short names are unclear, make the code hard to read, and probably do not match the RecyclerView API the project builds against. The adapters should be written against the standard RecyclerView adapter and view-holder types, so they read clearly, compile against the normal library, and keep behaving as they do now.

RemixAdapter extends RecyclerView.a parameterised with RecyclerView.t. Its ShootViewHolder and RemixViewHolder extend RecyclerView.t. onCreateViewHolder returns RecyclerView.t and builds a RemixViewHolder when viewType is TYPE_ITEM. onBindViewHolder takes a RecyclerView.t and branches with instanceof RemixViewHolder. The logic is fine. The trouble is the type names. The real RecyclerView API calls these Adapter and ViewHolder, and a reader cannot tell what a and t mean. Because of the @Override annotations, these methods have to match the library's signatures exactly, so probably every adapter needs the same treatment at once.

Java has no type aliases. I could add a local base class that bridges the two names, but that only hides the problem behind one more layer. So I use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly in the extends clauses, the generic parameter, the return type of onCreateViewHolder, the local result variable, and the onBindViewHolder parameter. The instanceof checks and casts stay the same, since they name the concrete holder classes.

The same rename applies to CommentAdapter, SearchUserAdapter, RecommendAdapter, MusicDetailVideoAdapter and UserVideoAdapter. CommentAdapter and MusicDetailVideoAdapter each declare a nested class called ViewHolder. Inside those files the simple name resolves to the nested class, so the supertype and the method signatures must use the qualified RecyclerView.ViewHolder. Other places that still use the short names, such as imports from qsbk.app.remix.a, need a look. The main check is that everything compiles with the @Override methods intact. Beyond that, a test should confirm that RemixAdapter still creates a RemixViewHolder for TYPE_ITEM and binds it through the instanceof branch.